The widget settings screen can be switched into a disabled state, and that state is global and survives from one test to the next. A test that disables it leaves later server tests in a disabled state. Every test should start with the widget settings enabled, so results do not depend on test order.

The shared test base already puts global state back before each test. It clears the static `instance` fields of `StatsActivity` and the other views, clears the Picasso `singleton` through `setStatic`, and nulls `ZalnoVioApplication.app_token`. `WidgetSettingsAdapter` now has a static `isDisabled` flag that is probably set elsewhere in this change. That flag is not reset, so whatever one test sets stays in place for the tests after it.

The simplest fix is to reset it in the same place as the other statics, setting `WidgetSettingsAdapter.isDisabled = false` next to the `app_token` line. Because the flag is probably a public field, a direct assignment works, like `app_token`, and `setStatic` reflection is not needed. False should be the default. I still need to confirm the adapter declares it that way. A test should disable the adapter, then check in a later test that it starts enabled.